The bank-linking event tracker no longer compiles. ZPBankAnalytics.trackEvent now takes its arguments under different parameter names, and the tracker still calls it with the old named arguments. The four bank events (entry, opened, closed, failure) must keep firing with their existing event codes and bank metadata, so the analytics dashboards keep receiving the same data after the API update.

ToroActionTracker implements ToroEventListener and forwards four bank lifecycle callbacks to ZPBankAnalytics.trackEvent. Each call passes named arguments actionId and extraInfo. The codes are "01.2026.070" for entry, "071" for failure, "072" for closed and "073" for opened. The metadata maps hold bankCode, plus entrypoint for entry and message for failure, with a null message sent as an empty string. The analytics API now names these parameters event and metaData. That matches the other parameter renames in this update, where DSText's content becomes text and the buttons' label becomes text. So the old named arguments no longer resolve.

The fix is to rename the arguments at each of the four call sites and leave the codes, keys and values exactly as they are. I keep named arguments instead of switching to positional ones. They stay readable and would fail loudly if the signature changed again. I'll grep for any other callers that still use actionId or extraInfo. A test should check that each callback reaches trackEvent with the right code and metadata, including the empty-string fallback when message is null.